The composable lambdas in this module call the composer through one- or two-letter methods: A, e, g, y, l, w, L, h, q, H, B and m. Reading or reviewing a body means remembering what each letter does, and the comments keep explaining the calls. These calls should use the descriptive names of the Compose runtime instead, so the skip gate, node emission and remember logic read as what they are. Behaviour must stay exactly the same: the same gating on the changed flags, the same node creation or reuse, and the same rebuild rule for remembered callbacks.

Right now the lambda body is gated by composer.A(intValue & 1, (intValue & 3) != 2). It reads the composite key through e() and the local map through g(). It checks y() for an applier, opens the node with l(), and picks L(factory) or h() depending on w(). The EventInvoker is cached with q, H and B, and the skip path calls m(). None of these is wrong in behaviour. The problem is that each one is opaque. Each letter maps to a well-known Compose runtime call, so I want to use the proper runtime names on the composer: shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, changed, rememberedValue, updateRememberedValue and skipToGroupEnd.

The one place that needs care is the gate. shouldExecute takes its arguments in the other order from A: the boolean (intValue & 3) != 2 comes first and the int intValue & 1 second. A plain rename would keep them in A's order and no longer compile. I have to reorder the arguments, not just change the name, and keep the same expressions. That way flags 3 still runs the body and flags 2 still skips. In the other lambdas that share this pattern, one case passes a ternary with a fallback as the boolean. That expression has to move into the first position intact.

I am not adding wrapper helpers or changing call shapes. The point is to match names readers already know, and any extra layer would hide them again. composer.i() after the button call stays as it is in this file. It closes the node that startReusableNode opens, and whether it should get a name too still needs a look. The inline comments here still speak of A, m(), l() and w(). They probably need the same wording update I am making elsewhere, for example where a comment mentions composer.y().

The rename has to reach every caller at once. That means this lambda and the sibling ones for the loan summary, the error bottom button, the accrual rollback and probably others, plus wherever Composer declares these methods. Otherwise the build breaks. Compose tests should pin down that the rename changes nothing. Flags 2 should reach skipToGroupEnd and emit nothing. Flags 3 should emit the column and the button. A stable onClick should reuse the same EventInvoker across recompositions, and a changed onClick should rebuild it.